ChatFragment still logs its exception paths through old logging calls, Logger.logError. The project is moving to a single Logger with log and error entry points, and this file must follow. The aim is for group exit and join failures to keep being recorded as errors under the shared tag.

In ChatFragment there are two catch blocks that call Logger.logError(e). One is around setCurGroupId(0L) and exitGroup during teardown. The other is around joinGroup with JoinGroupCallBack. The Logger utility now exposes log(String), log(Throwable), error(String) and error(Throwable), all under the "SocialSdk-Online" tag, and probably has no logError. Other classes are switching to Logger.error(e): SocialDbHelper, ToggleViewPager, UserInfo, and WebViewFragment, which used logException. So this file has to follow or it stops compiling.

Logger.error(Throwable) is the right replacement because it writes at error level with the stack trace, which keeps these failures visible. Logger.log(Throwable) would drop them to debug level. Control flow does not change. A join failure is still only logged and setup continues, as the comment says, and teardown still unregisters bottomLayout afterward. I should check that this file's Logger import points at the new utility class. A test should force exitGroup or joinGroup to throw and confirm that the fragment carries on and that an error-level entry with the exception is logged.